The flag suppliers, such as PrimesConfigSupplier, are typed against the project's own ValueSupplier and ValueSuppliers helpers, not Guava's standard supplier API. Callers that expect a Guava Supplier cannot use them directly. They should present the standard interface and keep their memoizing, shared-instance behaviour.

Today PrimesConfigSupplier implements ValueSupplier<PrimesConfig>. Its constructor wraps a fresh PrimesConfigValues with ValueSuppliers.ofInstance, memoizes that with ValueSuppliers.memoize, and keeps the result in a private provider field. A public static instance holds one shared copy. The shape is the same as Guava's Supplier and Suppliers, so the in-house pair duplicates a standard library. It also keeps these classes from fitting APIs that take a Guava Supplier. I am switching the implemented interface, the field type and the two factory calls to com.google.common.base, which keeps the ofInstance-then-memoize construction unchanged. I am not writing a custom lazy holder, because Suppliers.memoize already gives thread-safe single evaluation.

The get() override probably delegates to provider and needs a look to confirm it still compiles. It should need no change apart from the interface it satisfies. The sibling suppliers (Sync, Storage, Promotions, Streamz, the Kormo ones, MdiSyncFlag, PrimesSetup) get the identical conversion. Any remaining references to ValueSupplier elsewhere still need checking. A test should pin that instance is assignable to Supplier<PrimesConfig> and that repeated get() calls return the same object.